If the next lottery round falls due while the previous round's result is still being revealed, that draw either collides with the reveal or gets lost. The wanted behaviour is that a draw falling due mid-reveal waits and starts as soon as the reveal ends. Winners and announcements then stay in order, and no round is skipped.

Today `tick()` in LotteryService, when enabled, skips the countdown and new draws only while the `drawing` flag is set. The reveal sequence after a draw, with its actionbar "Drawing..." and the title and win announcements, probably runs after that flag is cleared or outside it. So a round whose time arrives during the reveal can start a fresh draw on top of it. I plan to make the guard "a draw or its reveal is in flight" through a `drawing()` check. The due draw is not scheduled separately. Because `untilDraw()` stays negative or zero, the next tick after the reveal finishes still sees the round as due and calls `startDraw()`.

The test should cover this. Wait for round #2's pool announcement, force round 3 due with `/lottery settime 0s`, and expect "Round #3 had no winner". The output must show "You won $140.00" before "Round #3:". Afterwards `/lottery info` should report round #4, not round #3.